Several local names in the idiom-handling code are misspelled or misleading, and that makes the logic harder to follow. The limit flag is spelled "wasReacedLimit". In getReviewCount and getMistakesCount, the value returned as the count is called "afterRemove", yet it is read before any trimming, so it does not mean "after removal". Related code has similar slips, such as "lowerThen" for "lowerThan" and a lambda parameter named `int`. The names should read correctly and match what the values are. Behaviour must not change.

The limit-check function sets a local boolean when today's learned count reaches the limit and returns it paired with allCount, but the boolean is spelled wasReacedLimit. The two counting functions are worse because the name misleads rather than just being misspelled. getReviewCount takes the number of IdiomForReview rows for the target language, and getMistakesCount takes the size of the user's mistakes list. Both store it in a variable called afterRemove. The existing comment in getMistakesCount says the size is read before checkMistakesList trims the list, so it includes removed entries. The name claims the opposite. Someone reading only the name could "fix" the caller on a false premise.

I'm choosing plain renames over reordering the code so the count really is taken after removal. That would change what callers receive, and the comments make clear the current ordering is known. So wasReacedLimit becomes wasReachedLimit, and afterRemove becomes count in both functions. Each variable is local and only used inside its function, so nothing outside the file has to follow. In the memorizing manager, lowerThenCurrentIndexRelevantIdiomChance becomes lowerThanCurrentIndexRelevantIdiomChance, and every reference to it needs updating, including the range that builds fromCurrentIntervalChance. The `int` lambda parameter that holds an IntWord becomes `word`.

Nothing about the returned pairs changes, so no new test is needed. Any existing tests of these counts and of the limit flag should pass untouched. A build is the main check that no reference to the old names remains.